The auth component's provider fields have names that have nothing to do with what they hold. userProvider holds a GeographyService, sessionProvider a ProductRepository, storageProvider a UserController, and the rest follow the same pattern. The class comment even warns readers to ignore the field names and look at the getter instead. Anyone wiring a new dependency or reading the initialization order has to translate every name by hand, and that invites mistakes. Each provider field should be named after the type it provides. The sibling components (AboutApp, EngineerProfile, CustomerProfile) should get the same treatment, so the naming reads the same everywhere.

Right now DaggerAuthComponent declares Provider fields named userProvider, sessionProvider, paymentProvider, orderProvider, addressProvider, profileProvider and storageProvider. Their generic types are GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository, NotificationService and UserController. In initialize(), each is assigned an anonymous DaggerAuthComponent$N instance that captures builder.appComponent and forwards to the app component's getter on every get(). wxHandlerProvider and presenterProvider already have sensible names. The field names simply don't match the types, and the class comment has to paper over that by telling readers that, for example, geographyServiceProvider serves getGeographyService.

The fix is a pure rename. Each field becomes the lower-camel type name plus "Provider": geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider, notificationServiceProvider and userControllerProvider. I'm not touching the $1..$9 provider classes, the order of assignments, or the DoubleCheck-wrapped presenterProvider. The comment about presenterProvider needing to exist before membersInjector depends on that ordering, so the ordering stays. Once the names match the types, the comment's example names become accurate rather than aspirational. An alternative would be restructuring into named nested provider classes, as AboutApp does. That adds churn beyond the naming problem.

Every use of the old names inside this class has to move too. That covers the assignments in initialize() and probably any factory or injector calls further down that take these providers. The other components carry their own scrambled names: businessProvider, customerServiceProvider, loginProvider and so on. Those fields get the same scheme. AboutApp's BidsActivity_MembersInjector.create and AboutAppPresenter_Factory.create calls need to take userControllerProvider. The order-matters comment there names the provider too, so it also changes. Other references in the unlisted files still need a look.

Behaviour should not change at all, since only private field names change. Compilation is the main check. A useful test builds each component and asserts that the injected AuthActivity or presenter receives the same instances the parent's getters return. That pins down that no provider got swapped during the rename. Two fields of different types can't be swapped silently, because the generic types differ and a swap would fail to compile.